The order-history model makes every screen repeat its own rules for an order step: the analytics order-status label, whether delivery tracking is offered, and whether drive-up check-in can start. Those rules should sit in one place so screens and analytics agree. The orders list should also no longer be typed as holding null entries.

Today the step enum inside OrderHistoryObject only answers whether a step is a drive-up arrival event, through a property and through isDugArrivalFlowEvent(), both checking DUG_ARRIVAL_FLOW_EVENTS. Anything else a caller needs, it works out for itself. I want the step to give three answers. The analytics label is "uma-" plus the constant's name in kebab case, so PICKUP_READY gives "uma-pickup-ready", and UNKNOWN gives null. Tracking is offered only for DELIVERY_ON_THE_WAY and DRIVER_DELAY_ALERT. Arrival support reuses the existing DUG_ARRIVAL_FLOW_EVENTS set rather than a second list.

I could give each constant its own label string, but building it from the name costs no upkeep when steps are added. I lowercase with Locale.US so a device locale cannot change the letters. I also make the orders list type List<OrderHistoryItemDetails>? with non-null elements. Gson does not enforce Kotlin nullability, though, so a null entry in the JSON could still land in the list. Callers that filter nulls probably still need a look. Tests should check the PICKUP_READY label, null for UNKNOWN, tracking true only for those two steps, and arrival support agreeing with isDugArrivalFlowEvent().